The Mobilicidade login screen has fallen out of step with the shared session, request and connection-helper code the rest of the app uses. It still calls the old user-token accessor, the old linking-request setters, the old registration extra, the old retry-handler interface and the old error and reset helpers. The NTK login screen is being moved to the current names at the same time. This screen should match it, so the app builds and the account-linking flow keeps storing and returning the session the same way. The change should not alter what users see.

Today LoginActivity implements RetryHandler.Listener. It reads the stored session through ShoppingSession.getUserToken in several places: the analytics check in onResume, the MobilicidadeRequest constructor in linkAccount, and the "tokenUsuario" extra sent back both after linking and after registration returns. It fills the linking request with setLoginToken and setAppInfo(getAppInfo). It marks the registration intent with CadastroContaActivity.EXTRA_MOBILICIDADE_LOGIN. It sends recovery and login results through connectionHelper.handleError, clears state with connectionHelper.reset, and takes a new session from task.getSessionToken. The shared code these calls point at now uses other names, so this screen needs to be brought in line with it.

The NTK screen shows the target clearly, because it goes through the same move. getUserToken becomes ShoppingSession.getCookie. The task's session comes from task.getCookie. The linking request takes the login token through a flow-specific JSON setter, which for me is setMobilicidadeJson, and setToken receives RalratroPlazaApplication.getGcmToken. The registration extra becomes a camel-case field; here its spelling is extraMobilcidade, and I will use it as it is declared, even though the spelling looks unusual. I could add thin compatibility wrappers under the old names instead of touching every call site. But the sibling screen and new classes such as ListarOfertasActivity and ListarNotasActivity already call getCookie directly, and two names for the same thing would only spread the confusion. So I change the call sites.

Three replacements are not plain renames, and I want to be careful with them. First, setAppInfo used to receive app info, but setToken now receives the GCM token. The linking request therefore probably sends a different value, and I should confirm that the server side expects this. Second, for the connection helper I switch to handleRecoverPasswordError for both the recovery result and the login result. handleLoginResult still branches on a return of 4, where it keeps the progress dialog open, and on -1, where it treats the login as successful. I need to look at whether the new helper still returns those codes for login failures, or this flow will change without anyone noticing. Third, reset becomes resetCounters, and I should check that it clears the same retry state. The retry interface moves to RetryHandler.Callback, so its callback method signature needs a look too.

The session rule stays the same. The stored session is replaced only when task.getCookie is non-null and not empty; otherwise the value already stored is returned in "tokenUsuario". The empty-string check in onResume that picks the logged-out or logged-in screen name also stays, and it now reads getCookie. That assumes getCookie returns an empty string rather than null when the user is logged out, which is worth confirming.

Other pieces move with this. NtkLoginActivity gets the same treatment. CadastroContaActivity must declare the new extras and read them wherever it checks for the Mobilicidade flag. MobilicidadeRequest must offer setMobilicidadeJson and setToken. Any other place that still uses getUserToken or getSessionToken has to follow, or the build will break.

A test should pin down the linking path. After a successful AuthUserRequest, linkAccount is called with the returned String. A non-empty cookie on the linking task is stored through ShoppingSession.login. An empty or null cookie leaves the stored value untouched, and the result intent carries whatever getCookie returns. It should also check that the registration intent carries the Mobilicidade extra set to true, and that a login result code of 4 keeps the dialog open.